When a split check that has been partly paid is reopened on the loyalty/payment screen, the amount due shown is wrong. The screen takes the order-level partial balance, or the remainder the dashboard passes in, and lets it overwrite the split's own amount. What is wanted is that a split being paid shows its own partial balance from its split entry, and a whole order shows the order's balance. The dashboard's remainder should apply only when the server reports no partial balance. Otherwise cashiers collect the wrong amount.

Today showCheck works in three steps. First it fills amountDue, checkNo and splitItems from the matching splitDetails row when isSplit() is true. After that it always sets partial from order.getIsPartialPayment() and getRemainingPayment(). If partial is set, it replaces amountDue with the order's remaining payment. Last, if the dashboard's isPartialPayment flag is non-empty and not "0", it replaces amountDue again by parsing remainigPartialAmount. For a split, the order-level remaining balance covers the whole check, not this split, so it clobbers the split's netAmount. The dashboard value can then override a real server balance as well.

My plan is to make each level use its own balance. For a plain order I compute partial from the order fields before the split loop, guarded by !isSplit(). Inside the loop, when the row's splitId matches SplitTransactionId, I read details.getIsPartialPayment() and details.getPartialAmount() and let a positive partial amount replace that split's net amount. The dashboard fallback then runs only when partial is still false, so a server-reported balance always wins. I would rather do this than keep the order check after the loop with a split exception, because that keeps one clear rule for each source. The doc comment needs updating to match.

Edge cases: a split whose row has a partial flag of 1 but a zero amount keeps its net amount. A split with no matching row, or with empty details, gets no order-level partial value, although the dashboard fallback can still apply. A test should pin down these cases: a partially paid split shows its own partial amount, a whole order shows getRemainingPayment, and a dashboard remainder is ignored when the server reports a balance.